The test helper that signs in a saved account can only launch the start screen with a plain main intent. The gkp2 cold-start link test copies the whole sign-in setup so it can pass its own link. Tests need to sign in through whatever intent launches the app, without duplicating that setup.

Today Jobs.signIn() does the full setup itself. It mounts external storage, releases the HttpEngine, deletes offline user info, saves the account and version, and builds StartActivity with a hard-coded new Intent(Intent.ACTION_MAIN). It then returns the StorageActivity it started. The gkp2 cold-start test in WebLinksJobsTest needs a VIEW intent carrying a gkp2://open link, so it repeats every one of those steps by hand. That copy will drift the next time the sign-in steps change.

I'll add an overload that takes the starting Intent and move the body there. The no-argument signIn() then passes the main intent to it, so existing callers keep exactly the same behaviour. I prefer this to a boolean or a URI parameter, because the caller may need a different action or extras, and an Intent covers all of that. WebLinksJobsTest then collapses to a single call, and it no longer needs to import UtilOffline. The link test itself should still pin down that the Documents folder is shown and listed.